If gestures become disallowed partway through a horizontal seek drag, the player abandons the drag without ever finishing it. The seek never commits and the drag UI can stay stuck. Separately, the delay before a single tap fires should match the platform's double-tap timing rather than an app-chosen value.

In handleTouchEvent, when mOperateHelper.onCanHandleGesture() returns false, the code calls reset() and returns immediately. If mAdjustType is FastBackwardOrForward at that moment, a progress drag is in flight, but onEndDragProgress is never called. The helper never gets the final position and never gets the chance to seek or hide its drag indicator. I'll close the drag the same way a normal release presumably does. That means calling onEndDragProgress with mDragProgressPosition and the horizontal offset event.getRawX() - mStartDragX, then clearing mStartDragProgressPosition to INVALID_DRAG_PROGRESS, mDragProgressPosition to 0 and mStartDragX to 0, before reset(). I should still check whether reset() already clears some of these, and compare against the normal up-event path so the two stay consistent.

In onSingleTapUp, single-tap dispatch is delayed by DELAYED_MILLIS_DOUBLE_TAP. GestureDetector decides what counts as a double tap using ViewConfiguration.getDoubleTapTimeout(), so a custom constant can drift from it. A shorter value could fire the single tap before a double tap is recognised. Using the system timeout keeps the two aligned. Tests should check that onEndDragProgress is called exactly once when gestures are revoked mid-seek, and that it is not called for other adjust types.